Every console-host test class (crafting, gear, gateway, dungeon/boss) repeats the same setup: a temp directory, a host booted fresh before each test with log echo turned off, and a run helper that joins command output with newlines. Copies drift and new test classes copy again. The boot and run behaviour should live in one place that every host-driven test class shares, with test behaviour unchanged.

Today CraftingTest declares its own @TempDir Path dir and Host host. Its @BeforeEach boot() calls HostLog.echo(false) and then Host.boot(dir). A private run(String...) joins host.runAll(lines) with "\n". GearTest, GatewayTest and DungeonBossTest each carry the same block, so there are four copies of identical scaffolding. I am moving it into a package-private abstract base class, HostTest, that holds dir, host, boot() and run(). Each test class then extends it. JUnit 5 inherits the @TempDir field and the @BeforeEach method from a superclass, so each test still gets a fresh directory and a freshly booted host.

A JUnit extension or a static helper would also work. A base class is the smallest step, though, because the subclasses read the fields directly. CraftingTest's open() calls host.runAll. DungeonBossTest's config resolves paths against dir. That means dir and host need package visibility, and run() can no longer be private.

In CraftingTest I drop the now-unused imports: Path, Host, HostLog, BeforeEach and TempDir. Other classes keep whichever imports they still use; DungeonBossTest, for example, still uses Path. No new tests are needed. The existing suites passing unchanged is the check, and the refactor should be invisible to them.